PvpInviteBlock no longer compiles after PvpProxy changed to expose its PvP view as a property instead of a getter function. The block's lookup of the PvP view must work again, and its message handling has to build cleanly, so the PvP invite flow keeps working.

In getPvpView I first ask the play-mode manager for the existing PVP proxy and read its view. If that gives nothing, I have the manager load the PvP mode view and read the view from that proxy instead. Both steps still call getPvpView() on PvpProxy. The proxy now exposes the view as a property, pvpView, so these calls no longer resolve. PvpAssistanceBlock needs the same switch to pvpView. SuperTransmitBlock needs a similar change for sliceManager. I keep the fallback order and the nullable casts as they are: an existing view comes first, and loading happens only when there is none.

onReceiveMessage uses a `when` over BlockMessage with no default branch. Like in SeatBlock and SuperTransmitBlock, I add an empty else so the `when` covers every case. Messages that match no branch still do nothing.

A test should check two things. First, an existing proxy view is returned without calling loadModeView. Second, when there is no view, the view from the loaded proxy is returned.